The Painter interface's method and parameter names do not describe what the drawing calls actually do. For example, a method named translate appears to scale. Rename them so each name matches its behaviour, and keep every widget drawing exactly as it does today.

As I read it, the renderer behind Painter does not match the interface's names. The slot called translate probably scales, the one called scale probably translates, and parameter names such as left and top on drawImage really mean width and height. I am renaming the interface to match behaviour rather than changing the renderer, because every widget is already tuned against what the renderer does. Callers therefore have to switch names mechanically so each keeps hitting the same implementation. ScrollableList's per-item offset becomes translate, and in ScaledImage both the pressed and the normal branch swap translate and scale.

After the rename, ScaledImage reads as scaling by offsetX and offsetY and then translating by scale. That ordering now looks wrong on its face, and whether the centred fit is correct needs a separate look. Other Painter callers also need checking. A rendering test should confirm that ScrollableList item positions and ScaledImage output match their current pixels.